Several classes in the report-definition area still refer to the field-manager archive and the report document through the older short type names AttributeCodec and ReportDocument2. Examples are SubreportLink, ModifyFieldCommand, ObjectCollection and InsertLineCommand. The report-definition package uses its own names for these roles. The wanted outcome is that these classes name the fully qualified com.jalrolor.reports.reportdefinition types when they write or read the data table, resolve field references, look up fields or fetch printer settings. Behaviour must stay the same, and the code should compile against one consistent set of names.

Right now SubreportLink casts its parent to AttributeCodec in three places. It does this to call writeDataTable while saving, readFieldRefs while loading, and findFieldAt when resolving a field reference by state and index. When the value source or limitToList changes, it casts manager.getReportDefinition() to ReportDocument2 and calls getPrinterSettings on it. The fix is to point these casts at com.jalrolor.reports.reportdefinition.FieldDefinitionArchiver and com.jalrolor.reports.reportdefinition.ReportDefinition. The same renaming is happening in ModifyFieldCommand, ObjectCollection, GroupDefinition and InsertLineCommand, so SubreportLink has to move in step with them or the casts will stop lining up.

I write the fully qualified names inline and leave the imports alone, matching how the sibling files are being done. It is possible that a short name still resolves to something else in this package, and qualifying avoids that ambiguity. I am not going to change logic. The format byte written after writeDataTable and before the values, the ValueType read after readFieldRefs, the count, and the CrystalAssert checks all stay exactly as they are. The only question is whether the parent object really implements FieldDefinitionArchiver and whether getReportDefinition returns a ReportDefinition. I still need to confirm that the parent field manager satisfies both, because a wrong assumption would show up as a ClassCastException at runtime, not at compile time.

Other callers of AttributeCodec and ReportDocument2 elsewhere in the project probably need the same treatment, and I should search for them. A test should save and reload a subreport link with default values and check that the caption, the allowMultiple flag, the value type and the values round-trip. It should also resolve a field reference with a non-negative index, and toggle limitToList to exercise the printer-settings path without a cast failure.